The convert manager's POST dispatch table does not cover every operation that its service interface exposes. The stop, start and restart convert daemon operations are missing, so calls to them through the POST path cannot be dispatched. The table should list every operation of the interface with the right request bean and with input required. A test should also catch any future operation that gets added to the interface but not to the table.

ConvertManagerBeeServiceHelper fills its tables by hand in its constructor: methods, outputClasses, inputClasses, inputPackages and inputRequired. It already has entries such as getProbeValuesForConverter, but nothing for stopConvertDaemon, startConvertDaemon or restartConvertDaemon. Those three operations each take a ConvertInstanceName and return nothing, so I register each one with a null output class, ConvertInstanceName as its input class, the convert v10 package, and inputRequired set to true. I could build the table by reflecting over ConvertManager at runtime. The helper's style is explicit entries, though, and some entries carry special values, like the "exa.bee" output package for getProbeValuesForConverter. So I keep the hand-written table and guard it with a test.

In ManagerSetTest I go through ConvertManager.class.getMethods(). For each method I assert that the helper's getMethods() contains its name, and that getInputClass gives the first parameter type, or null for a method with no parameters. I also assert that getInputRequired is true. That last check assumes every current operation takes a required request bean, which probably holds today but is worth confirming for the existing entries. getMethods() also returns inherited interface methods, and the test should fail loudly if an unexpected one appears. The test only checks names, input classes and the required flag. It does not check output classes or packages.